Two places in this screen build an Intent in a local variable called `i`: opening the web player and opening the collect-label page after a successful save. The one-letter name reads like a loop counter. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Both blocks create an Intent, attach extras and call startActivity. When check() passes, the first one loads `data` into the webView and then launches WebViewPlayActivity with "url". The second one, after a successful collect, sets the saved state and launches MyCollectLabel with the integer `Sid` as "id" and "C" as "type". Both store the Intent in `i`. In a file that probably also uses `i` for counters, the short name invites confusion and could easily clash with another `i` if these blocks move into or near a loop.

I'm renaming the variable to `intent` in both places, so the two look the same. The activity classes, the extra keys ("url", "id", "type") and their values stay exactly as they are, and nothing outside these two blocks needs to change. This is purely local, so there is no new behaviour to test. A quick check that both screens still open with the same extras is enough.